The step generators, including RowGenerator, take their completion as the unclear local type `nn` instead of Kotlin's standard continuation. Callers that hold a plain `kotlin.coroutines.Continuation`, such as tests and Kotlin coroutines, cannot pass it straight in. The signatures should accept the standard continuation type.

RowGenerator extends StepGenerator and takes its completion as `nn` in two places: its constructor, which hands the completion to `super`, and its `copy` override, which builds a fresh RowGenerator with the same bitmap, rowHeight and width. StepGenerator is being moved to `kotlin.coroutines.Continuation`, both in its constructor and in its abstract `copy`. The `o` factory is changing the same way. After that, RowGenerator's `copy(nn)` no longer overrides anything, so it has to follow. This means importing `Continuation` and retyping both parameters. The behaviour stays the same: `top` still starts fresh in each copy.

I'm not keeping `nn` as a bridge type. That would leave two names for the same concept across the generator family. The subclasses SliceBuildAction and BitmapSlicer override `copy` and call RowGenerator's constructor, so they need the same retyping to compile. Any other callers of these constructors also probably still pass `nn` and need a look. A test should pass a plain `Continuation` into a RowGenerator subclass. It should check that `o` returns a copy of the same concrete class that yields the same bands.